LuckyCardView and several related style and settings classes do not build because their resource annotations are imported from androidx.annotation under names that library probably does not provide. I want these files to compile again and to use the standard androidx resource annotations. Parameters, fields and getters should keep saying whether they take a string, colour, drawable or layout resource, so the usual lint resource-type checks apply again.

LuckyCardView imports ForkFooterTightening, TaskAnglesLyricist and VividTokensFormatting from androidx.annotation. It uses them on setCardData, setBg and setCredit. As far as I can tell that package has no such annotations, so these imports cannot resolve. The intent is still readable from how each name is used. VividTokensFormatting sits on cardCredit in setCardData, which is text, so it should be StringRes. ForkFooterTightening sits on the text-colour parameters, so it should be ColorRes. TaskAnglesLyricist sits on bgResId and resourceId in setBg, so it should be DrawableRes. The same mapping applies to LuckyCardInfo, the splash and toolbar settings classes, and CynoNor_2. In CynoNor_2, TypeMachineCoordinated should become LayoutRes. The other files still need a sweep for the same names.

I could declare annotations with those names myself. But lint only knows the real androidx ones, so the type checking would stay lost. Dropping the annotations would compile but also lose that checking. I map each name to the same real annotation everywhere and change no behaviour. The -1 checks in setBg and setCredit stay exactly as they are. The ordering comment in setCardData also stays valid. The -1 sentinel passed to these resource-typed parameters is probably worth a look under lint. The test I care about is a clean build plus lint. Passing a drawable where setCardData expects a colour should now be flagged.